The invitation list adapter builds the rounded user avatar with a dp-to-px helper from app.util.DensityUtils. The other adapters are moving to the shared framework utility. This adapter should use that same utility too, so the project has one dp conversion source and the old helper can eventually go away.

InvitationAdapter loads each avatar through a Glide request. It applies CenterCrop and then RoundedCorners, with the radius coming from DensityUtils.dp2px(mContext, 50.0F). The only reason the adapter imports app.util.DensityUtils is this one call. Several other files import DensityUtils from differing packages (app.util, util, screen) and are being switched to com.jess.arms.utils.ArmsUtils.dp2px. I want this file to match them so that nothing here depends on the scattered helpers.

I'll make the smallest change that does this. I swap the import and keep the same arguments: context and 50.0F as the dp value. I don't add a local helper or cache the radius. The transform order stays CenterCrop then RoundedCorners, and the error request builder is untouched. One thing still needs a look: whether ArmsUtils.dp2px accepts a float and returns an int the way RoundedCorners needs. Some sibling adapters cast the result with (int), so the return type may differ. A quick check should confirm that the avatar radius renders the same as before on a given density.